Callers often hold form values such as the delivery id, dates, addresses, handler details, photos and remark as nullable strings. Today the supplier-delivery call and the other repository and API methods reject them, forcing workarounds at each call site. They should accept nullable values and forward them unchanged.

CommitDeliveryInfoRepository.supplierDelivery takes twelve non-null String parameters and hands them in the same order to mService.supplierDelivery. Callers that read nullable fields from a bean or view state probably have to use !! or substitute a default just to satisfy the signature. That is brittle, and it means this thin pass-through decides the value instead of the caller. I am making every parameter String? so the repository forwards exactly what it receives. Defaulting nulls to an empty string here would quietly change what the server gets, so I am not doing that.

The Api method must become nullable too, or the forwarding call will not compile. The same loosening also goes into the sibling repositories and their Api signatures. I am keeping the order of the positional arguments as it is, since a swap still compiles. A test should check that each of the twelve values, including null, arrives at the matching Api parameter. It should also show how Retrofit handles a null @Field, which probably means the field is left out of the form body.